The paginated list screens declare their request string at the top of onResume and onScroll, well before it is used and outside the branch that needs it. They also build the first-page value by concatenating a literal 0. This style makes the methods harder to read. The cleanup is wanted with no change to the requests sent.

In VisitActivity, both onResume and onScroll declare `String request` at the start of the method. They only assign it deep inside a branch: the network-available check in onResume, and the pagination block in onScroll after the network check returns early. onResume also builds the page part as `"&p=" + 0`, which is an odd way to write a constant. I want each variable declared where it is assigned, inside the branch that uses it, and the first-page value written directly as `"&p=0"`. The resulting string is identical, "r=8&u=<username>&p=0", so the encrypted `t` parameter does not change. The onScroll request still uses `this.currentPage`.

Nothing outside these branches reads `request`, so narrowing its scope is safe. TotalRankingActivity has the same pattern with `r=16`, and I'll apply the same treatment there. The ShareActivity classes get the matching tidy-up, passing the response fields straight to setRanking. A check only needs to confirm that the request strings are byte-for-byte unchanged.